The class named ByteReader is really the game's main canvas. It runs the loop, switches between the menu and game scenes, and holds key state, drawing helpers, stream readers and music playback. The name misleads anyone reading Sprite, TileMap or the tests. It should be renamed to reflect that role, with behaviour unchanged.

Its own doc comment already says what ByteReader is: it extends GameCanvas, implements Runnable, swaps scenes, and holds the shared key state, drawing helpers, stream readers and music. Reading bytes is only a small part of that. So the problem is the name, not the logic. I'm renaming the class to MainCanvas. The other option would be to split the short-reading helpers out into their own class. That is a larger design change, and none of the current callers need it.

Every reference has to move together. That includes the constructor and the static instance field. It includes readShortAt in Sprite's frame-record parsing, which reads four shorts per 8-byte record, and the same call in TileMap's layer loading. It also covers drawComposite in Animator, the noOp hooks and field type in GameMIDlet, and the tests that touch currentTrack, key edges, unusedFlag, drawComposite and applyClipFrames. Other places may still refer to ByteReader and need a search. The existing tests should pass unchanged apart from the name, which shows the behaviour is the same.